Uploading calf yield records fails silently when the server returns an error, the network call fails, or the body can't be read. The UI is never told, and the state flag stays set, so the user gets no feedback and later uploads can be blocked. Loading the group list likewise crashes on an empty response. Every failure should be reported back to the view and leave the presenter ready for another try.

Right now the upload callback's onResponse calls response.body().string() directly. Retrofit gives a null body for non-2xx responses, so that throws. The IOException catch only prints the stack trace, and onFailure is empty. In all three cases mYieldView.onCalfResult is never called, and flag is never reset to 0. That flag is probably what guards the next submission, so one failure can leave the presenter stuck. The group-list callback takes response.body() and iterates it without a check, so a null list gives a NullPointerException.

I'll handle each path the same way. I take calves.get(0), which matches how the success path reports results, and set its message: the HTTP code plus message for a null body, e.toString() for the IOException, and t.toString() in onFailure. Then I pass it to onCalfResult and reset flag to 0. For the null body I return early so the parsing code never runs. On the group side, a null list calls onStateChanged(false) and returns, which should clear the loading state. Tests should cover a non-2xx response, a network failure, and a body read error, checking that the view gets a calf carrying the error text and that flag is 0. They should also check that a null group list ends loading and does not crash.